The guarantee report plugins contain redundant casts and unneeded imports. Examples are casting the row from getRowData to DynamicObject, casting the view to IReportView just to open a form, and similar leftovers elsewhere in the report code. These add noise and compiler warnings. We want the code cleaned up with no change in behaviour: hyperlinks open the same forms, and the qinganalysis button opens gm_guaranteeuse_qing in a new main tab.

In the hyperlink handler, the code fetches the row through the report model's getRowData and then casts the result to DynamicObject, which the model probably already returns. The cast adds nothing. The same pattern appears in the letter-of-guarantee detail plugin. In the toolbar handler, the qinganalysis branch casts getView() to IReportView and calls showForm on it. That method only needs a plain view, so I can call this.getView().showForm directly. The IReportView import then has no users and goes. The branch still builds a FormShowParameter for gm_guaranteeuse_qing with ShowType.MainNewTabPage and still passes no filters, so the comment above it stays accurate.

I'm doing the same sweep in the contract report data plugin. That means the Long casts on statCurrency, the raw ArrayList that should take a diamond, and the Object cast inside EmptyUtil.isNoEmpty. The risk is that I assume a declared type wrongly. getRowData and statCurrency need to be checked so the build still compiles. There is no functional change to test, but a quick manual check is worth doing: click g_billno and confirm gm_guaranteecontract opens with the row's gid, and confirm the qing button still opens its tab.